The lock-jobs test for changing the anti-hijack password stops once the change-password screen opens. It never checks the prompt, entering a code, confirming the dialog, or reaching the success screen. A regression that closes the screen under its dialog would pass unnoticed, so the test should cover the full flow.

Today the test taps `R.id.image_icon` and checks that a `HijackPwdActivity` opens with the `updHijackPwd` extra set to 1, and it ends there. Nothing checks what the user does next. I want to confirm that the `R.id.text_view` prompt reads "输入当前防劫持密码". Then I enter 1 2 3 on the `keyboard_gridview` keypad and submit. Positions 0, 1 and 2 are the digits and 11 is submit, so I drive them with `performItemClick` rather than hunting for child views, because that is how the grid dispatches input.

The risky edge is the screen finishing while its confirmation dialog is still up. So right after submit I assert that `next.isFinishing()` is false. Then I click `btn_pos` on the latest `ShadowDialog`. Finally I wait for `SuccessActivity` and check that its `updHijackPwdSuccess` extra equals "防劫持密码修改成功". That pins the end-to-end result. The `phone` helper probably already handles the waiting.